In the namespace initializer, and in the class that forwards `clone`, `hashCode`, `toString`, `equals` and `main` to namespace functions, each method copies a static Var into a local of the same name first. The local adds noise and is easy to misread as a different object. I want these methods to use the static Vars directly. Behaviour must stay exactly the same.

Today each forwarding method in ShogiMinmax first declares a local such as cloneVar, hashCodeVar, toStringVar, equalsVar or mainVar, set from the static field of the same name. It then checks isBound(), calls get() and invokes the function if it is non-null. The init class does the same for chooseScoreVar, chooseMoveVar and minmaxVar before calling setMeta and bindRoot. The local is the same Var object as the field, so it adds nothing. Its only effect is to shadow the field. Meanwhile the bindRoot calls already read ShogiMinmax__init.chooseScoreVar.meta() through the qualified field name. A reader is left wondering whether two different objects are involved. No other flow in these methods changes.

I'll delete the local declarations and let the simple names resolve to the static fields. I won't add a `this.`-style qualifier everywhere, because an unqualified static reference is already clear once nothing shadows it. The ordering comment still matters: the loading function has to run before the function objects below are created, so the calls stay in the same order. One point to check is that every one of these fields really exists as a static in its class under exactly that name. If not, the bare name will fail to compile, and it will not quietly resolve to something else. A test should load the namespace and confirm that each of the three Vars carries its doc and arglists metadata. It should also confirm that toString, hashCode and equals still forward to bound namespace functions and still fall back when a Var is unbound.